When a player picks Facebook from the account prompt (the continue/bind screen), the Facebook login still behaves like an ordinary third-party login. Cancelling, hitting an error, or signing in with a Facebook account that differs from the saved user cancels the pending login. That prompt flow is meant to skip those checks, so players cannot complete the switch or bind with Facebook. The Facebook callbacks should recognise that flow and leave it alone.

In the Facebook login implementation, onCancel, onError and the success path all skip their user checks when LoginManager.skipUserCheck is set or when LoginManager.loginType equals 7. Otherwise they call cancelThirdLogin, and on success they compare the saved user id with the Facebook user id. The prompt handlers in LoginManager don't write loginType, though. Before starting Facebook sign-in they store 7 in the static Facebook field, currently fbLoginType, and the third-party panel stores 11 there. So the callbacks read a different field from the one the prompt sets, and the type 7 exemption probably never applies in the Facebook prompt flow. I'm renaming that static field to facebookRequestCode everywhere it is used, since it is the value passed to facebookSignIn. Then I'm pointing all three checks in this class at it, rather than also setting loginType from the prompt. That keeps one source of truth for what the current Facebook sign-in was started for.

The value is static and sticks around. A type 11 start from the panel overwrites it, but other Facebook entry points still need a look to confirm they set it before signing in. Otherwise a leftover 7 could wrongly skip the checks. A test should start Facebook from the prompt and pin down that cancel and a mismatched user id do not call cancelThirdLogin. It should also check that a type 11 start still cancels on a mismatch, while a null saved id still passes.